Request signing in the ebook screens goes through the ebook module's own signing helper, which duplicates a digest utility the shared framework already provides. All ebook signing should use the framework utility, so there is one implementation, while the server keeps accepting every signature unchanged.

In the reading activity, the request that sends `ltime` builds its signing string from `version`, the literal `1`, `time`, the validate code, `productId` and `PERSONAL_KEY3`, in that order. It then passes the string to `EbookSignUtil.sign` and stores the result as `pkey`. The same helper is being replaced in `CatalogAndBookMark`, `EbookUrlBuilder` and `BookUrlManager`. This call site has to move as well, or the module keeps depending on the helper, which probably gets deleted. I will call the framework's `Md5Util.md5Utf8Hex` directly rather than leave a thin delegating wrapper, which would only add indirection.

The key point is that the digest text must not change. The signing string itself stays exactly as it is, including its order. What still needs checking is that `EbookSignUtil.sign` is probably MD5 and that its output matches the new call: the UTF-8 encoding versus the platform default, lowercase versus uppercase hex, and zero-padding of leading bytes. A test should feed fixed inputs to both helpers and assert identical output. The inputs should include non-ASCII characters and a value whose digest starts with a zero byte.